The screen-record test suite covers recording started from the main button, but nothing checks the floating-window path. A user who taps the floating-window button, grants capture, and then starts and stops recording from the overlay's own buttons should get a real video of roughly the recorded length. They should land on the share screen with that file, and the main record button should be usable again. A regression here would go unnoticed today, so an end-to-end test for this flow is wanted.

The existing tests in ScreenRecordTest drive ScreenRecordActivityByQ through its main record button. They grant capture, build ScreenRecordServiceByQ from the intent the activity started, and then probe the produced file's duration. The floating-window flow differs. Tapping window_screen_record_btn leads, after granting, to a service intent whose "need_to_start" extra is false. So the service comes up idle and shows an overlay, and recording only begins when the overlay's btn_start is pressed. None of that is covered now.

I am adding one test that follows this path with the same helpers: start, grant, startedService, idle, started and probe. RECORD_AUDIO has to be granted, and ShadowSettings.setCanDrawOverlays(true) is needed, because otherwise the activity would probably ask for the overlay permission rather than show the window. After starting the service I assert it is not running. That pins down the "don't auto-start" contract. To reach the overlay I read the views from ShadowWindowManagerImpl and take the last one added, which is probably the floating window. Driving the service directly would be the alternative, but it would skip the overlay's click handlers, and those are the part under test.

After btn_start, I idle briefly and assert isRunning. I sleep about a second to get real footage, click btn_stop, and idle again. The test should pin down three things: ShareActivity is started with an "extra_output" path, the probed duration is about 1.0s within 0.4, and screen_record_btn is enabled again, so the main UI is not left locked after a floating-window session. I need WindowManager and the two shadow imports. No production code should need changing if the flow already works.